If the share screen is closed within about 100 ms of the invite data arriving, the delayed share-image capture still runs on a destroyed activity. It then builds a dialog and captures views that are gone, which can crash or leak. Closing the screen should cancel any pending capture.

When commentSuccess receives data with a non-empty qr, it posts an anonymous lambda to cons with a 100 ms delay. That delay gives the views a layout pass before the capture. The lambda creates a ShareDialog tied to this activity and calls shareImg with createImage(cons). onDestroy dismisses and nulls shareDialog, but it never cancels the posted lambda. So if the activity is destroyed during that window, the callback still fires afterwards and opens a dialog on a dead activity. Because the lambda is anonymous, nothing keeps a reference that could be passed to removeCallbacks.

I'll turn the lambda into a Runnable field, shareCapture, post that same instance, and call cons.removeCallbacks(shareCapture) at the start of onDestroy, before super and the dismiss. I prefer this over checking isFinishing inside the callback, because cancelling stops the work from happening at all. Removing a callback that was never posted, as when qr is empty, does nothing. A test should destroy the activity within the delay and then check that no ShareDialog is created.